In the discussion view, tapping a reply by another member does nothing, but tapping your own reply opens the reply box. That is backwards: members want to answer other people's replies, not talk to themselves. Tapping someone else's reply should open the comment dialog and send an answer tied to that comment, author and floor.

Each reply row gets a ReplyClickListener as its click handler. Its onSafeClick returns early when the signed-in member's id from Dapplication.getPersonalInfo().getMember_id() differs from reply.getAuthor_id(). So the CommentHelper dialog opens only on your own replies, and every reply from anyone else is ignored. The comment above the class and the note where the listener is attached both describe this inverted behavior. The fix is to flip the guard so it bails out when the ids are equal. Replying to yourself gets no dialog, and every other author's reply opens one. I keep the guard rather than dropping it, since answering your own reply is not wanted. Both comments need to say "other members" too, or they will mislead the next reader.

A test should sign in and seed a comment with one reply from a different author. It should tap that reply row, find the "comment" dialog fragment, type text and press send. Then it should check that the stored reply carries the original comment_id, the tapped reply's author_id and its floor_id. I should still look at what CommentHelper passes through, to confirm those fields really come from the tapped reply.